The custom graph view works through a keyed collection whose type and methods have opaque names (d_2 with m(), f(), i(), j()), so anyone reading the drawing code cannot tell what "size", "value for key" or "key at index" means. It also imports Logger and DateFormatter from odd one-letter packages. The graph should use the standard androidx long-keyed collection that the rest of the app is moving to, with the usual method names, and take its helpers from the shared util package. Drawing behaviour must not change: same columns, labels and curve for one day, a week, or longer ranges.

Right now CustomGraphView takes its per-day data as a d_2<List<GraphData>>. The drawing code asks it for m() to get the day count, i(index) to get a day's key, and f(key) to get that day's GraphData list. drawData uses the count to split the width into equal columns and to close the path back to the baseline. drawTemplate2 uses it to decide between day separators (more than one and at most seven days), hour labels (a single day), or spaced date labels for longer ranges. The keys are passed straight into DateFormatter.formatDate as dates in millis, so they are long timestamps.

The trouble is readability, not behaviour. Those names hide what each call does, and the same opaque type runs through the GraphModel interface and CustomGraphLayout. Logger and DateFormatter also come from packages named v3 and z3, while the rest of the app is consolidating such helpers under util. The clear fix is to use androidx LongSparseArray everywhere: m() becomes size(), i() becomes keyAt(), f() becomes get(), and j() in the layout becomes put(). Keys stay long, which matches how the day timestamps are already used.

I could instead keep d_2 and only wrap or rename its methods, but that leaves a second, private copy of a standard library class that someone would have to keep in sync. I also consider SparseArrayCompat, which ShowDataRunnable uses today, but its keys are int, and millisecond timestamps do not fit in an int. A long-keyed array is the only option that carries the date keys without loss, so ShowDataRunnable should switch to it as well so the loaded series and the graph agree on one type.

The change has to land in several places together so the build stays consistent. GraphModel.getList must return LongSparseArray<List<GraphData>>. CustomGraphLayout must declare and fill its dataList with that type, and its computeDistances must take LongSparseArray<List<LocationPoint>>. The caller that produces the loaded data must produce the same type. The Logger, DateFormatter and MapUtils imports move to util, and LocationPoint moves to app.locationhistory. I will check every other implementer or caller of GraphModel, and anything else that still refers to d_2, before dropping it.

On edge cases, I want the arithmetic to stay exactly as it is. In drawTemplate2, the multi-day branch divides getWidth() by the size with integer division, while drawData divides by a float. Swapping the accessor must not change either result. The special case for exactly 14 entries, the cap of seven days, and the truncated label interval all read from the count, so they hold as long as size() returns what m() did. LongSparseArray keeps keys sorted ascending, so keyAt walks days in date order. I still need to confirm that the old type iterated the same way, otherwise column order could change.

A test should pin the branch choice and the labels for one, seven, 14 and 30 entries. It should check that the column width equals the view width divided by the number of days, and that the key handed to DateFormatter.formatDate is the full millisecond value with no truncation. A round trip from the loader through ShowDataRunnable and CustomGraphLayout into the view should confirm the keys survive unchanged. A compile check will catch any remaining d_2 reference.